When a user clears the app's data, the app stops recognising the phone as the same device: it makes up a fresh device ID, and the chat profile on the notice screen (picked image and nickname) that the server holds for that device is not restored. The device ID should come from the phone itself and stay the same across a data clear, so the saved nickname and image come back from the server. After restoring, the nickname field should show the nickname exactly as the server sends it, with its "※" prefix, and stay disabled.

Right now the profile test only blanks ProfileImagePath and ProfileNickName before relaunching NoticeMain. That leaves every other preference in place, including the stored DeviceUuid, so the test never models a real data clear. It passes only because the per-install UUID survives, which a user who wipes app data would not have. DeviceInfo is moving to derive the UUID from Settings.Secure.ANDROID_ID and keep the per-install preference only as a fallback when ANDROID_ID is null or empty, so the test has to exercise that path on purpose.

I give the Robolectric content resolver an explicit ANDROID_ID before the first setupActivity. Otherwise the test may silently land on the fallback, and the result would depend on what the environment happens to provide. Then, instead of clearing two keys, I clear the whole preferences file the app uses, which is probably the one named after the package that AppHelper reads and writes. That drops DeviceUuid too. The catch is that ApiUrl lives in the same store and points the app at the test server, so I write server.url() back right after the clear. Otherwise the second activity would talk to the wrong host and the restore could not happen. The ANDROID_ID stays the same, which is the point: same device, empty data.

After the relaunch, the test waits for ProfileNickName to become "nick" again and checks the image path the server hands back. I also want to pin down what the user actually sees. The EditText should read "※nick", the nickname as the server sends it, while the stored preference is plain "nick", and the field should stay disabled. While I'm here I import RuntimeEnvironment instead of spelling out the full name in pref().